The import paths in FileModel and the file list screen are full of small style noise that Kotlin lint and the IDE keep flagging. Variables that are never reassigned are declared with var. Inserted records get their id through a throwaway temporary. The activity copies a local into a property it could assign directly, keeps an unused filtered list in the single-item export, and has empty else branches on the export-state when. The lambda parameters include an unused view and a redundant cast. I want these warnings gone with no change in behaviour, so real problems stand out in review.

In FileModel, each import routine builds a FileDescribe with id 0, calls daoFileDescribe.insert, stores the result in a local id, and then copies it into record.id. That covers the batch import that fills fileDescribeList, the single-file import, and the photo import. The record is held in a var even though only its id property changes, and newFile in the photo path is also a var that is never reassigned. My plan is to make both val and assign the insert result straight to record.id. Mutating a property does not need a var reference, and the id is still set before the record is added to the list or emitted, so callers get the same object with the same id. I am keeping the existing shape, with id 0 first and the real id afterwards, rather than moving to a copy-based approach. The comments depend on that ordering, and the point here is cleanup, not redesign.

The activity gets the same treatment. I assign the getSerializableExtra result to dirDescribe directly and the cast to DirDescribe stays, so a missing extra still throws. I assign the RecyclerView layoutManager inline and drop the unused selList in the single-item export. I rename the unused long-press view parameter to _ and drop the cast on adapter.items[position], which is probably already typed as FileDescribe. That last point needs a check against the adapter's generic type.

The risky part is the empty else branches on the ExportState when. Removing them is only valid if that when is exhaustive over a sealed type. I need to confirm the branches cover every state, or compilation fails. No logic changes, so a build plus the existing import and export flows act as the test. Imported records should still carry non-zero ids.